Every activity that makes a request through the presenter has to cast mPresenter to myPresenter before it can call urldata, and it has to import that class just for the cast. The wanted outcome is that activities call mPresenter.urldata directly, with no cast and no import, so the request code is shorter and less fragile.

Right now each call site, such as the shouyijilu list request, writes ((myPresenter) mPresenter).urldata(...) and imports com.elvora.xiandaojiashangjia.presenter.myPresenter. The cast exists because the declared type of mPresenter, probably in BaseActivity, does not expose urldata. The real fix belongs where the field is declared, most likely in BaseActivity. Either the field is typed as myPresenter, or whatever type it has gains the urldata overloads. The call sites use several overloads: four arguments, five with a boolean, and six with a boolean and an int. Whichever type I expose must keep all of them. I would rather fix the declaration once than keep copying casts into every activity.

With that in place, each activity drops the import and the cast. This includes pingjiaListActivity, youhuiquanActivity, xiaoxi_list_activity, huiyuanzhifuActivity, peisongguanliActivity and others. The arguments stay the same, so the callback names such as "daRe" still get dispatched. I still need to check whether any activity assigns a different presenter type to the field. A test, or at least a compile plus a smoke run, should confirm that a list request still reaches daRe.